The logging channel builds its message payload with a list helper from an unrelated I/O library, as do many pigeon data classes. The payload should be built with the standard Kotlin collection helper, so the code no longer depends on that library's internal-looking class.

In GeckoLogging, the send path builds the two-element payload of levelArg and messageArg through _SegmentedByteString.listOf. The message is then sent on the BasicMessageChannel with the shared codec. The name of that class is unclear, and it belongs to okio, which has nothing to do with messaging. Relying on it ties this channel to okio's internal surface, which can move or vanish when okio is upgraded. Kotlin's own CollectionsKt.listOf produces the same ordered list and is already available, since kotlin.Lazy and LazyKt are imported here. So I swap the call and the import and leave the channel name, codec and reply handler alone.

The same pattern shows up across the pigeon classes: toList methods, GeckoPushEvents, and others. I am updating those in the same pass so the payload is built one way everywhere. The singbox result class keeps the okio import for now and should get a look later. A test should check that the sent list holds level, then message, in that order.